The fetch methods on TeacherApiRequests have misleading names. fetchStudentPage actually loads a student's incidences list, and others are similar: fetchStudentSession, fetchStudentSummary, fetchSubjectSessions. Each should be named for the data it retrieves, so callers and use cases read correctly and nobody wires the wrong request.

Today IncidencesListByStudentUseCase.loadIncidencesListByStudent calls repository.fetchStudentPage. That method builds a getIncidencesByStudent call and enqueues an IncidencesListByStudentCallback, so it returns incidences, not a generic student page. Its doc comment repeats the wrong name. The same mismatch runs through TeacherApiRequests. fetchStudentSession hits getIncidencesValuesByStudentAndSession, fetchStudentSummary hits getStudentDocuments, and fetchSubjectSessions hits getStudentsBySession. The marks use case calls fetchStudentInfo. I am renaming each method after the API call and listener it already uses, because those names already exist in the code and remove any guesswork.

This is a pure rename. Arguments, the null page and pageSize passthrough, and the callback wrappers stay unchanged. The overrides mean the ApiCallbacks interface has to change in step, along with every use case and comment that names the old methods. Other callers probably exist and need a project-wide search. A test should check that loadIncidencesListByStudent still forwards token, studentId, and null paging values to the renamed repository method unchanged.